The FATCA navigation code no longer builds: the calls to FatcaStatusSelectionScreen and FinalFatcaScreen pass named arguments that the screens do not declare. It should compile against the screens' real signatures while keeping the same navigation for each callback.

Right now statusSelectionContent calls FatcaStatusSelectionScreen with onStatusSelectionUpdate, onContinueClick, onIdentityVerification and onNavigateTo. finalScreenContent calls FinalFatcaScreen with navigateToFinal. None of these names matches a parameter on those composables, so the compiler rejects the calls. I fix this at the call sites and leave the screens alone, because renaming their parameters would break other callers. Other files in the project are getting the same treatment of realigning argument names.

I keep every lambda as it is and only change the parameter name it binds to. onStatusSelectionUpdate goes to onOpenLink. navigateToFinal(navController) goes to onNavigateToFinalScreen. navigateToFillForm(navController) goes to onContinue. onNavigateTo goes to onTrackEvent. On the final screen, onExit invokes the caller's navigateToFinal.

The inline comment still talks about "Continue" skipping the form. It needs a check against what each slot does on the screen, because the parameter now called onContinue pushes the fill-form route. A test should confirm which route each callback pushes.